The web page fragment's WebView setup passes a bare 0 as the file mode when it creates its app cache, database and geolocation directories, with a comment to explain it. Readers should see what the value means from the code alone, the way other fragments use named constants in place of magic numbers.

In WebPageFragment's settings setup, getActivity().getDir is called three times, for "appcache", "databases" and "geolocation", and each call passes the literal 0. A comment above them says that 0 is Context.MODE_PRIVATE. The number carries no meaning without the comment, and the comment can drift from the code. Using Context.MODE_PRIVATE directly makes each call explain itself. It has the same value, so the directories, their permissions and the paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath do not change. The comment then has no purpose and can go.

I could keep the literal and just keep the comment, but that is the pattern I want to remove. The file needs an import of android.content.Context. Other fragments are getting the same cleanup: Color.TRANSPARENT replaces a raw zero colour, and LinearLayoutManager.VERTICAL replaces a bare orientation number. Nothing about behaviour needs a new test. A quick check that the WebView still loads and stores data is enough.